On every screen (Main, login_screen, sign_screen), errors and component events fail when the runtime routes them through the frame's procedures. Exception handling and event dispatch are rejected before they run, so runtime errors are never reported and events such as a button Click never reach their handlers. Each screen's frame should accept these calls in the shape the runtime actually makes them. Reported errors and handled events should then behave normally on all three screens.

Each screen's frame checks the arguments of selectors 13 (process-exception), 14 (dispatchEvent) and 15 (dispatchGenericEvent) in its match methods before it applies them. The checks disagree with what the apply methods do. Selector 13 demands that its argument be the form itself, but apply1 passes it on uncast to processException, and a real exception is never the form. Selectors 14 and 15 test the first argument as the form, the second as a Component, and a later argument as a String. apply4 instead treats those positions as Component, String, and eventually Object[]. A genuine call is therefore refused by match, and any call that did pass match would fail with WrongType in apply4.

The fix is to make match describe the same signature that apply uses. I will not loosen apply to fit match. For selector 13 the form check goes away. For 14, the first argument must be a Component, the second a String and the fourth an Object[]; the third-argument check stays as it is. For 15, the first argument must be a Component and the second a String. Its third argument needs no check, because apply4 reads anything other than Boolean.FALSE as true, and its fourth must be an Object[]. The same mismatch shows up in Main, login_screen and sign_screen, so all three change together, and the comments that described the mismatch become obsolete.

A test should call the real procedures on each screen through applyN. Process-exception given a RuntimeException should print "Runtime Error: Boom". A generic Click should dispatch. A component Click through dispatchEvent should return TRUE. That flow logs in, signs up and ends on Main with "My reports: 0".